The role-submission code in XJGame copies the incoming request into a redundant final local just so the network callbacks can use it. This is leftover boilerplate that adds noise and makes readers wonder whether a real copy is made. As part of a wider cleanup pass, the callbacks should use the request directly, with no change in behaviour.

Right now, after the early-return branch that fires onSubmitFailed, the method assigns the request to a final local, requestCopy, and the anonymous ResponseCallback reads that local rather than request. onSuccess checks isCreateNewRole, calls EventDispatcher.reportUserGameRole, and logs getGamersRole. onFailure logs getGamersRole. requestCopy is just a second reference to the same object, not a clone, so the alias adds nothing. Java 8 and later let anonymous classes capture effectively final locals and parameters. The callback already captures context directly, which fits that. This is the same tidy-up as dropping the redundant FrameLayout cast in AndroidBug5497Workaround and renaming mAdCode to adCode in InternationalSDK.

The one precondition is that request must be effectively final. I still need to check that nothing earlier in the method reassigns it. If something does, the capture will not compile, and I would keep a local rather than restructure the method. I am not marking the parameter final, to keep the change small. Behaviour has to stay identical. A test should confirm that on success with isCreateNewRole true, reportUserGameRole gets the same request instance, and with it false it is not called. It should also confirm that both paths still invoke the registered callback's onSubmitSuccess or onSubmitFailed, and that the failure path still shows the toast.